Several helper methods across the codebase carry a stray "2" suffix, for example the private package-info lookup in AppVersionSignatures. The names read as leftover duplicates and confuse readers. Each should carry its plain name, with no change in behaviour.

In AppVersionSignatures the private helper getPackageInfo2 asks the PackageManager for this app's own PackageInfo. It handles NameNotFoundException, which fits its @Nullable return. createSignature is its only caller in this class: it passes the result to versionOf and wraps the version string in an ObjectKey. The "2" suffix points to no other variant and only makes a reader wonder whether a first version exists. I'll rename it to getPackageInfo and update createSignature. The method is private, so nothing outside the class can reach it, and the new name does not clash with the PackageManager method because that one is invoked on the manager instance.

The same cleanup applies elsewhere. areNotificationsEnabled2 and AppUpdateService.start2 are public, so their callers in other files probably need updating too. I'll search the whole project for each old name before calling this done. Behaviour stays identical, so a test only needs to confirm that createSignature still yields a key built from the same version string.